UnnamedColumnNamer gives unaliased columns generated names, but the locals holding those names are called s1 and s2, which say nothing. Anyone reading or debugging the naming logic has to work out what they hold. The names should describe their purpose, and behaviour must stay exactly the same.

The visitor handles columns that have no alias. When such a column is an ExpressionWrapper, it builds a name from "Column" plus the current columnCounter, which it then increments, and returns a new ExpressionWrapper around the same NestedExpression source. When it is a NamedEntry, it does the same thing with a new NamedEntry around the MetadataRequest value expression. Today those names sit in s1 and s2. Both branches return inside their own if blocks, so each can declare a local called alias without a clash. That is clearer than inventing two different names for what is the same idea.

This is only a rename. The counter increment, the casts, the constructor arguments and the final fall-through return of oraclecolumnunit all stay as they are. Other classes are getting the same kind of cleanup at the same time. An existing test, if there is one, should still show that unaliased columns get Column<n> names in order and that aliased columns pass through unchanged.